If a file's menu sheet is open while the screen is recreated, for example on rotation, the recreated sheet does not show the file it was opened for. The sheet should come back showing the same file, so the user can carry on.

Today MyBottomSheetDialogFragment receives its AudioBean only through a private constructor and keeps it in a final field. When the fragment manager restores the sheet after recreation, it instantiates the fragment reflectively through a public no-arg constructor, and none exists. So restoration either fails, or yields an instance whose mAudioBean is null. Nothing from the first instance survives, because the bean was never written to fragment arguments. The sheet therefore cannot show the original file name.

The standard fix is to put the bean in the arguments Bundle inside newInstance and read it back in onCreate with requireArguments(). This also means adding a public empty constructor and making the field non-final. I'll store it with putSerializable, which assumes AudioBean is Serializable. That still needs checking. Callers keep using newInstance, so nothing else should need to change. The test should open the sheet from AudioListSearchActivity, recreate the activity, find the fragment by the tag "bottom", and assert that its fileName view shows bean.fileName.